In the video list's checkbox handling, the selected count is copied into a redundant local variable before it is logged and used to enable the delete and rename actions. This adds noise and risks the two values drifting apart as the code changes. The handler should read the field directly, with behavior unchanged.

When a checkbox in the video list changes, the handler increments or decrements mVideoCheckBoxSelectedTotalNum, then copies it into a local named CheckBoxSelectedTotalNum. That local is logged, used to call setDeleteText when the count is above zero, and used to call setRenameText when the count is exactly one. The copy is never modified. It adds nothing and also breaks Java naming conventions with its leading capital letter.

I'll drop the local and use mVideoCheckBoxSelectedTotalNum in the log message and in both conditions. The logic stays the same: delete is enabled for any positive count, and rename only when exactly one item is selected. Behavior should be identical, so a test only needs to check that delete and rename enablement still follow those counts while items are checked and unchecked. Related edits in other files probably need their own look.